In TextBottomSheet, the local variable holding the include binding's `container` is called `messageText`. It is the scroll container, not the message text view, and it sits right beside the real `message` view. The name should match what the view is, so readers don't mix the two up when working on layout or scroll behaviour.

Right now the code takes `container` from the `TextIncludeBinding` and stores it as `messageText`. It then adds a `GlobalLayoutListener` to that view's tree observer, passing the view and two `Ref.BooleanRef` flags, `firstScroll` and `layoutHandled`. A few lines later, `message` is pulled from the same binding and given a `MessageTextWatcher`. The comment already calls the listener's target "the scroll container", so `messageText` contradicts the comment and reads as if it were the same view as `message`.

I'm only renaming the local to `scrollContainer` and updating the two places that use it: the tree-observer call and the listener constructor argument. Behaviour does not change, because the same view, flags and listener are wired up in the same order. I don't plan to rename `container` in the layout binding itself, because other code probably refers to it and that would be a much wider change. No new test is needed beyond checking that it compiles and that existing sheet tests still pass.